The post-connect screen, like the other activity screens, builds on a base class, a back-press helper and an animation call whose names (`j_2`, `h.a()`, `c()`) are unclear. It also points at an analytics helper package and ad-unit config fields that no longer line up with how the project now names them. The screen should extend the standard AppCompat activity. Back handling and animation cancelling should go through the normal AndroidX/Lottie calls. Ads and analytics should use the project's current config and helper names. Its behaviour must not change: the interstitial, the banner with one fallback retry, the rating animation hidden after five seconds, and the logged events.

Right now `Act_Connect` extends `j_2`, whose purpose is unclear. On back press it shows an interstitial, calls `h.a()` and logs an event. It loads an interstitial with `AdConfig.interstitialAdUnitId` and a banner with `AdConfig.bannerAdUnitId`. If the banner fails once, it retries with `AdConfig.bannerFallbackAdUnitId`, guarded by `bannerFallbackUsed`. The rating animation is stopped with `lottieRating.c()` before being hidden. The failure event name is built with `Analytics.builder(...)` from `tracking.Analytics`. The sibling screens `Act_DisConnect`, `Act_Server` and `Act_Start` use the same base and helpers. `Act_Start` even imports analytics and config from different packages than the rest. So the activities don't agree on where these pieces live, and I can't read what the calls do.

The fix is to make each screen extend `AppCompatActivity` directly and import `util.Analytics` and `config.AdConfig` consistently. `h.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. `lottieRating.c()` becomes `cancelAnimation()`. The string helper becomes `Analytics.buildMessage`. The ad references move to the config's current field names: a connect-specific interstitial id, `bannerId`, and `bannerExtraId` for the fallback. I'd rather use the framework calls than keep an unclear base class with a thin local wrapper, because the wrapper would keep the naming problem alive. I also need to check that `AdConfig` and `util.Analytics` really expose those members before switching.

The back path needs care. Calling the dispatcher from inside our own `onBackPressed` override must not loop back into it. I expect that with no registered callbacks it falls back to the default finish behaviour, but I'll confirm that. The order stays the same: show the interstitial first, then leave the screen, then log. The banner is still only loaded when `isNetworkAvailable()` is true. The single-retry guard still stops a second fallback attempt after another failure. The error code is still appended to the event name.

The same edits go into `Act_DisConnect`, `Act_Server` and `Act_Start`, along with their own renamed config fields and the bottom-sheet dialog type in `Act_Start`. A test should pin down a few things. Back press should log `Act_Connect_onBackPressed` exactly once and finish the activity. A banner failure should trigger exactly one retry, using the fallback id, and log an event name ending in the error code. The interstitial request should use the connect-specific unit id. The rating view should be hidden once the delayed runnable runs.